When a request fails with an exception other than the ones handled specially, the error page after the redirect should show that request's own stack trace. Today this is not reliable: when several users hit failing URLs at about the same time, a user can land on the error page with someone else's error or with none. Each user's failure should be kept with their own session, for both plain and XMLHttpRequest requests, even if no session exists yet.

The error handler filter already turns a JSF partial/ajax failure into a partial-response redirect to /error.jsf. For other failures it redirects the browser to the error page, but the exception has to survive that redirect so the page can print it. The integration scenario with six separate browsers, each closing its connection, failing on the HTTPS-only URL and then fetching the error page, is what should catch the problem. Each browser should get its own HttpsSecurityException stack. So I need the exception to travel in the user's HTTP session, under the key the error page reads, "GLOBAL_RENDER_ERROR". Keeping it in a request attribute loses it on the redirect. Keeping it anywhere shared between users mixes up concurrent users.

There is an edge case: a first request may have no session, so request.getSession(false) returns null. The filter must then create a session and not skip storing the error. A request carrying X-Requested-With: XMLHttpRequest that is not a JSF partial request should still get a plain sendRedirect to the context path plus /error.jsf. The unit test loops over both cases, ajax with an existing mocked session and non-ajax with none. For each, it checks that the response is redirected to "/app/error.jsf" and that the exact thrown exception ends up in the session map exposed by the Faces test helper. The existing partial-response test must keep passing unchanged.